In Hero, the private state handlers attached to the state dispatch have names that don't say what they do. The handler for state 4 is called handleCombo, state 5's is updateDie, and state 28's is updateHurt. Readers get misled about which state is death, hurt or grenade throw. The names should match the behaviour so the state machine can be followed.

The state switch calls handleCombo for case 4, updateDie (followed by fireWeapon(0)) for case 5, and updateHurt (also followed by fireWeapon(0)) for case 28. Judging from their bodies and the states they serve, these labels are shuffled. handleCombo checks whether actionID matches actionTable[4][0] with animation flag 4 set, which reads like death handling rather than combos. updateDie just returns to state 0 once flag 4 is set, which is what a hurt recovery does. The handler for case 28 is probably the grenade throw. I rename them to updateDeath, updateHurt and updateGrenadeThrow.

This is a pure rename. Bodies and dispatch order stay the same, so behaviour can't change. The one trap is that updateHurt already exists, so the case 28 method has to be renamed before the case 5 one takes that name. Otherwise the two collide. The methods are private, so only the calls in this switch need updating, though I should grep for any other calls. No new test is needed. Existing state behaviour for states 4, 5 and 28 should pass unchanged.